The name `populars` for the `BookRecommends` service in `HomeViewModel.fetchRecommendedBook` is misleading. It suggests popular books, but the service fetches recommendations. The Retrofit service locals should be named for what they are, so readers don't mix up the popular and recommended flows. Behaviour must stay the same.

In `fetchRecommendedBook`, the local holding the `BookRecommends` service created from `APIClient.getInstance()` is called `populars`. It looks copied from a popular-books fetch, and it hides that the call is `getRecommends`. I rename it `recommendsService`, which says what the object is: a service client, not a list of results. The same mismatch appears in the genre selection view model, where `genres` is the service and `netWorkGenres` is the result. I rename those to `genresService` and `networkGenres` for the same reason. I am probably applying the same pattern to other view models too.

This is purely a local rename. The genre ID joining, the null that passes through as `genreIds` when no genres are stored, the `GlobalScope.launch` call and the `postValue` on success all stay as they are. No test needs to change. Compiling and checking that recommendations still load is enough.